Many screens hand back bare numbers as activity result codes: 2000 for success, 2001 when the user backs out, and 2002 when the user exits. The meaning lives only in the caller's head, and a typo would slip by silently. These codes should be named, shared values defined in one place, so that callers and screens stay in agreement.

In WeiyuanhuiActivity, pressing title_return_btn calls setResult(2001) and then finish(). The same literal 2001 appears in many sibling activities, with 2000 used for success and 2002 for exit. Nothing ties these numbers together. If a caller compares against a different literal, the result is simply ignored and nothing reports it. I will point this screen at the named result code Config.REQUEST.RESULT_ERROR in the app's Config and add the import.

The shared constant has to keep the value 2001. A caller that still compares against the bare number, or one not yet converted, would otherwise stop matching. Android's own RESULT_OK and RESULT_CANCELED would change what callers receive, so I won't use them. The other activities get the same replacement, including their comments that mention 2001. A check should confirm that the return button still delivers 2001 to the caller.